When a socket record in HttpsSocketEvent is reused for a new socket on the same fd, the host and connect error code from the previous socket survive the reset. New connections can then report a stale host or a bogus connect failure. Reset should leave nothing behind.

Right now reset() sets the descriptor back to -1 and zeroes the timing fields, such as tcpHandshakePeriod, firstPacketPeriod and sslHandshakePeriod. Its own doc comment says host and connectErrorCode are not cleared and may carry over. When a fd is recycled, the new socket's event can therefore inherit the old peer's host and an old error code. That is wrong for anything reporting or aggregating these events. I'd rather fix reset itself than have every caller clear those two fields by hand, because reset is the single place a record is recycled.

I'll set connectErrorCode to 0, which probably means "no error," and set host to an empty string rather than null. That way callers that read or concatenate host keep getting a non-null value. I still need to check whether anything treats an empty host differently from an unset one. The doc comment has to change to say that every field is cleared. A test should fill in host and connectErrorCode, call reset(), and assert that host is empty and the code is 0, alongside the timing fields.